The comment-list callback still calls the paging list view and its adapter through opaque single-letter methods, `a()` and `a(boolean, List)`. Its comment names them the same way. Readers can't tell that one clears the adapter and the other reports a finished page load. The callback should use the readable names the rest of the activities now share.

Right now, when the cached result arrives, the callback stops the pull-to-refresh spinner. On page 1 only, it calls `adapter.a()`. It then bumps `page`, clears `hasMore`, appends `data` to `comments` and hands the same data to `listView.a(true, data)`. A full page of `pageSize` keeps paging on. The paging list view and adapter are being given descriptive names across the codebase: `removeAllItems()` for the clear and `onFinishLoading(boolean, List)` for the load-finished notification. The listener interface becomes `Pagingable` with `onLoadMoreItems()`.

This file only needs its two call sites and the comment that names `adapter.a()` updated. The page-1 guard, the page increment and the full-page check stay exactly as they are. A mechanical rename is enough. There's no reason to touch the control flow, and changing it would mix behaviour changes into a naming pass.

The other callbacks, the paging listeners and the list view and adapter classes themselves must change together, or this won't compile. Since behaviour is meant to be identical, a test should still pin two things. Page 1 clears the adapter before the append and later pages don't. A short page, such as 13 items against a `pageSize` of 20, ends paging while a full page keeps it on.